The comment in the static initializer of TossCoinConfigSerializer points readers to methods called d, c and e. Those single-letter names do not say which serializer methods depend on registration order. The comment should name those methods clearly, so nobody breaks the index contract when editing.

The static block creates the single TossCoinConfigSerializer instance and builds a PluginGeneratedSerialDescriptor with a count of 11. Its comment warns that registration order fixes each element's index and that three other places depend on it. It names those places only as d, c and e, and it is unclear which methods these are. The methods that actually depend on the order are probably deserialize (the switch over element indices), serialize (the indices it writes) and childSerializers (the array). I will check that each of these exists under that name before I refer to it.

I am only rewording the comment. I keep the part about the count 11 having to match the registrations, and I do not touch the descriptor or any registrations. Because behaviour does not change, no new test is needed. The only things to confirm are that the class still compiles and that any existing round-trip tests for TossCoinConfig still pass.